The help, disclaimer and about screens each hold their `MenuCanvas` in a public field named `GC`. That name reads as "GameCanvas", and the project has a separate `GameCanvas` class, so a reader can easily think these menu screens talk to the game screen. The timer tasks use loose names too (`lc` for two different canvases), and `GameCanvas`'s URL helper is named differently from `MenuCanvas`'s `openURl`. Variable and method names should match what they refer to, so the screen code is easier to follow and safer to change. Runtime behaviour must stay exactly the same.

In `HelpScreen` the constructor takes a `MenuCanvas` and stores it in a public field `GC`. Everything else goes through that field. `draw` reads `getHeight()` and `getWidth()` from it on every paint. `drawAdd` checks `GC.isAsdOn[0]` and `GC.isAsdOn[1]` to draw the yellow ad bars. `HandelOKKey` calls `GC.openURl()`, but only when `ApplicationMidlet.isAdOn` equals "true". Both `HandleRight` and the bottom-right back-button tap in `pointerReleased` set `GC.Currentscreen = GC.MScreen`. The object is clearly the menu canvas, so "GC" is simply a misleading label. The Javadoc on `HandelOKKey` repeats the wrong name, so it needs the same correction.

I'll rename the field and the constructor parameter to `MC` and update every use. `this.MC = MC` keeps the parameter-shadowing pattern the constructor already uses. Static references such as `MenuCanvas.Add`, `MenuCanvas.AdsHeightDisplacement` and `LoadingCanvas.back` stay as they are.

I considered leaving the field and only adding comments, but that would keep the confusion wherever the field is read. Renaming beats changing the type, because the type is already correct. `DisclamerScreen` and `Aboutscreen` have the same `GC` field and get the same rename, so the three screens stay consistent. While I'm at it, I'll make these other renames:
- `Animation.lc` becomes `menu`.
- `GameAnimation.lc` becomes `gc`, which now really is a `GameCanvas`.
- The `Readytemp`, `Resettemp` and `Leveltemp` counters become `ReadyLimit`, `ResetLimit` and `LevelLimit`, since they are thresholds.
- `GameCanvas.openTopURl` becomes `openURl`, so both canvases name their ad-opening helper the same way.

Because `GC` is public, some other class may read `helpScreen.GC` or `aboutscreen.GC` directly, probably `MenuCanvas` itself. I still need to search the whole project for `.GC`, `openTopURl`, and the old `GameAnimation` counter names, and fix every hit. Otherwise the build breaks. The `GameCanvas` rename also needs a check that `openURl` doesn't collide with an existing member there.

There's no new logic, so the main check is that everything compiles. Beyond that, a quick test should confirm behaviour is unchanged:
- The help screen still sizes its text from the canvas dimensions.
- The ad bars appear only when the matching `isAsdOn` slot is set.
- OK opens the ad URL only while ads are on.
- Right, or a tap in the back-button corner, returns to `MScreen`.
- In `GameCanvas`, selecting slot 0 or `MaxMenuItem + 1` still opens the URL.